The check for whether the server has newer data for an event reads the event summary with its own private JSON mapper, so it does not parse the response the way the rest of the v4 data is parsed. An empty body should count as "no version known", not as an error. Stored and server versions should be read once, so the log line and the decision agree. The check decides whether users are told an update exists, so it has to be reliable.

Today the check gets the external event from the Jackson v4 service and reads the body with a static ObjectMapper kept in this class only for this purpose. It takes "version" with a fallback of -1 and compares it to Application.getEventV4Version, which it calls twice: once for the Timber log and once for the comparison. This mapper probably does not have the settings the v4 parsing code applies elsewhere, so the summary can be read differently from the data that is later downloaded.

I'll parse the body with V4Parser.createParser(in) and readValueAsTree, so this class no longer needs its own mapper and its ObjectMapper import. readValueAsTree can probably return null when there is no content, so I keep the tree in a local JsonNode and treat null as version -1. That value can never be greater than a stored version unless the stored value is below -1, which I don't expect. This avoids relying on the broad RuntimeException catch to absorb a null dereference. I read the stored version into a local once and use it for both the log and the comparison. The MissingTokenException rethrow and the IOException handling stay as they are.

A test should cover three cases. When the server version is higher than the stored one, the check returns true; EventDataTest already listens for NotifyUpdateEvent for this. When the versions are equal, it returns false. When the summary body is empty or has no version field, it returns false without ending up on the error path.